Calling updateBadgeCount from Dart should set the app icon's badge on the home launcher the device actually uses, such as stock Launcher3 or Pixel, Sony, or Huawei and Honor launchers. When no launcher can be told, or no count is given, the call should report false rather than fail.

Today the plugin's handler forwards the count to BadgeManager from com.talrivan.badge.platform through its updateBadgeCount method. A call without a "count" argument already answers false. I'm moving the plugin onto the BadgeManager in app.faceverify.badge. That manager picks a per-launcher Badger by the home launcher's package name. Its entry point is setBadgeCount, to match the Badger interface, so the call site needs that name. I keep the Dart-facing method name updateBadgeCount and the missing-count branch as they are, so callers on the Flutter side see no difference. Other places that still import the old platform package probably need a look.

The edge that matters is a device where no home activity resolves. There the badgers get no component and return false, and the plugin should pass that false through. The test should pin three cases. A call with an empty map gives false. A call with a count but no resolvable launcher also gives false. Once Launcher3 is registered as the home activity, the call gives true and the last broadcast is android.intent.action.BADGE_COUNT_UPDATE, with badge_count 5 and badge_count_class_name set to the app's LauncherActivity.